The build fails because several calls are made directly on lookups that the compiler treats as possibly null, such as the date-switch arrow views in the blood glucose details screen. It should compile again, and the screens should keep theming as before.

When the theme's `navImageColor` is not empty and `themeName` is not "white", this screen tints the back icon. It also looks up the previous and next arrows inside `dateSwitchView` by `ViewIds.img_date_previous` and `ViewIds.img_date_next` and calls `setColorFilter` on them. The typed `findViewById` result is probably seen as nullable here, so calling a member on it directly fails to compile. A safe call would compile too, but it would quietly skip tinting if an arrow were missing. These views belong to the date switch layout, so I'd rather assert non-null with `!!` and fail loudly if the layout ever changes.

The same pattern needs fixing elsewhere. The pace chart's `pv_pace_1` and `tv_pace_1` lookups get the same assertion. The pressure week and month fragments call `toColorInt()` on `getBackGroundColorLists()?.get(...)`, and those calls need an assertion as well. In the two-entry branch the assertion clearly holds. The else branch still needs a look, because a null list would now throw. A test should check that a non-white theme tints both arrows.